The breathing-rate and blood-oxygen screen crashes when a history record has an empty or missing blood oxygen or breathing rate value, because the chart builder tries to parse it as a number. Leaving the screen also leaves the wristband's real-time oxygen and respiratory streams running. The chart should skip blank records, and leaving the screen should stop any stream it started.

Right now the chart loop builds an Entry for every DataBean. It calls Float.parseFloat on getBloodOxygen() when BreatheOxygen is 0, and on getBreathingRate() otherwise. The comment there already says these must be numeric strings, but the server probably sends blank values for days without readings. parseFloat throws on null and on "", and that kills the screen. I'll check each value for null or empty and `continue` past that record before parsing. The x index stays i, so the remaining points keep their positions and do not shift left. A non-empty but non-numeric string would still throw. I'm not covering that, and the comment will say so.

In onDestroy the screen cancels OkGo requests and removes the performer listener, but it never closes the real-time health data it opened. I'll call closeHealthyRealTimeData(1) and closeHealthyRealTimeData(3), each guarded by the mOxygenStarted and mRespiratoryRateStarted flags, so a stream that was never opened is not closed. I still need to confirm that 1 and 3 match the codes used when the streams are opened. A test should check that a list with blank entries draws the other points at their original indices, and that closing happens only for streams that were started.